The premium-content dialog on the audio details screen shows its text in the wrong places. The long explanation appears where the button label belongs, and "Pay Now"/"Subscribe Now" appears as the message. Users get a confusing prompt. The explanation should be the message and the short call to action the button.

Right now the dialog call passes the "this is premium feature/content, please subscribe" strings as `subscribeMessage`. It passes the short `pay_now`/`subscribe_now` labels as `closeMessage`. From how the dialog renders, `subscribeMessage` is probably the action button's text and `closeMessage` the body text. So the long sentence ends up on the button and the label ends up in the body. The two conditions themselves are fine. `anyEvent == "download"` chooses the features wording over the content wording. A `packageMode` of "PRIME", compared case-insensitively, chooses "Pay Now".

I'm keeping both expressions as they are and swapping only the named arguments they go to. The alternative would be changing the dialog's parameter semantics, but that would affect every other caller. The click handler, which dismisses and opens the subscription page, stays unchanged. A test should confirm two things. First, a download event on PRIME content shows the features text in the body and "Pay Now" on the button. Second, a non-download event on non-PRIME content shows the content text and "Subscribe Now".